The explanation label lblpenjelasan sits at a fixed five-pixel left offset, while its width reserves a margin of 10*scale. On high-density screens it hugs the left edge and leaves the extra space on the right. The two margins should match on every screen density.

This layout code positions lblpenjelasan directly below lblketprogress. It sizes the label to the full width minus 10d * scale and gives it a height of 60d * scale. The left position, though, is a plain 5 with no scaling. The total margin grows with scale, but the left share of it does not. Above a scale of 1 the label is therefore off-centre, and its right gap is larger than its left gap.

The fix is to express the left offset as 5d * scale. That makes it exactly half the width reduction, so the label is centred at any scale. Another file positions lblpenjelasan the same way, with sr as the scale and a plain 5 as the offset, so I am changing it to match. Further files probably carry the same layout and still need a look. A test should pin down left equal to 5 * scale, and right and left gaps that are equal within integer rounding, at a scale greater than 1.